When the implements list for a selected item is loading and the user backs out of that screen before the reply arrives, the late reply still tries to act on the departed screen and can crash the app. A reply that comes back after the user has left should be quietly ignored, so that navigating away mid-request is safe.

In ImplementFragment, the request built from AllImplementOtherPojo is sent through getImplementOthers and enqueued with a Retrofit Callback. onResponse decrypts the body and then uses the fragment's view and activity. onFailure logs the error and closes the dialog. Neither callback checks whether the fragment is still attached. The existing comment says so outright: the callback may run after the view is gone. If the user cancels the progress dialog and pops the back stack, the reply then lands on a detached fragment, and calls that need the activity or a context can throw.

The simplest fix is a guard at the top of both callbacks that returns when isAdded() is false. This matches what the other fragments in this work get, such as the booking-received list and the profile screen. Cancelling the Call in onDestroyView would also work, but it needs a field for the call and changes to the lifecycle methods. The guard keeps the fix local, and dropping the reply is the wanted behaviour. The comment should then say that a reply for a screen no longer attached is dropped. A test should open the implements, cancel the dialog, pop back before the reply arrives, let the callbacks settle, and assert that the previous screen is still visible with no crash.